The replay catalogue test does not follow the path a user takes. It builds the course ware object by hand, sets the "bought" mark itself on the course screen's behalf, and starts the replay catalogue screen directly. So it never shows that a bought live replay ware actually appears on the class's course screen and opens the catalogue when tapped. The test should reach the catalogue the way a user does: from the study tab, through the class's course screen, to the ware in its list. The catalogue's progress and the replay it opens should then be checked as they are today.

Right now `theCatalogueShowsProgressAndATapOpensTheReplay` inserts a bare ware into the backend's `courseCwares`. It then ignores that record when opening the screen. It builds a separate `Cware` with the same IDs, calls `AppState.setFirstLaunch(true)` to stand in for the mark that `CourseNewDetailActivity` would set, and calls `RePlayChapterActivity.launch` itself. The test can pass even if the course screen never lists the ware, lists it under another title, or passes the wrong object to the catalogue. Its own comment admits it is imitating the course screen.

I want the test to drive the real screens instead. It signs in, taps "学习", opens the class ("Math Foundation Class", probably part of the backend's seed data, so that needs a check), and taps "考研英语直播回放" in the class's list. For the course screen to show the ware as a live replay, the stored record probably needs more fields: `mobileTitle` for the shown title, `specialFlag` 4, `liveFlag` "3" (the live is over), and a `teacherName`. I still need to confirm which fields the list adapter really reads. The Cware the catalogue and `RePlayStudyRecordInfo` receive then comes from the backend's JSON, so the later assertion that the cware ID is "8880" starts to mean something.

This needs small helpers in `LiveJobs`. One is a `tap` that climbs from the found text view to the nearest parent with a click listener, since list rows usually take the tap and not the label. The other is `tapOpens`, which waits for the text to appear, throws away any activity intents already started, taps, and returns the next screen. Without that draining, `nextScreen` could return an intent started earlier in the test rather than the one the tap produced. The `Cware` import is no longer used. I keep the hand-set `setFirstLaunch(true)` out of the test, because the real course screen should now set the mark. The later `setFirstLaunch(false)` stays: the next job acts as a new process with no mark, and I'll add a comment saying so.

The test should pin down several things. The catalogue reached by taps shows "已看25%" and it is visible. Tapping a chapter opens the replay at "120". The recorded video is "长难句回放", and the recorded cware ID is "8880", taken from the backend's ware.